The speaker-guide tooltip setup in ConfTooltipPresenter casts values that already have the right type. The casts on the result of `anchor(view)` and of `build()` add clutter and hide what the builder API really returns. They should go, with the tooltip's behaviour unchanged.

When no tooltip exists yet, the presenter creates a ToolTipBuilder and sets its text to the speaker guide string. It anchors the builder to the view, sets position 5, attaches a click listener and builds it. Right now it casts `builder.anchor(view)` to ToolTipBuilder before calling `setPosition`, and it casts `positioned.build()` to ToolTipBuilder before storing it in `tooltip`. These casts probably do nothing if `anchor` returns the builder type and `build` returns the type `tooltip` is declared with. I still need to check those return types, because dropping a cast that is actually needed would break compilation. This is the same cleanup of redundant casts that is happening in other classes.

I'll keep the chain exactly as it is and only remove the casts. The cast of `tooltip.getView()` to DtToolTipLayout stays, since it narrows to call `setLayoutColor`. No runtime behaviour should change. A successful compile is the main check, plus confirming that the tooltip still shows at the same position and colour.